The draft metadata holder is named `DraftNoteEditor2`. That name suggests an editor, or a second version of `DraftNoteEditor`, when it really only carries note metadata: title, notebook, content class, source and attributes. The class should get a name that says it is draft metadata, so callers stop confusing it with the real editor.

`Draft` keeps a `metaInfo` field of type `DraftNoteEditor2` and hands it out through `getMetaInfo()`. `DraftListener` passes it to `getMetaInfo` and `onMetaInfoSaved`. Implementations such as `NoteDraftCallback` only set fields on it, here the CLIPPER content class. `ClipDraftThread` imports both `DraftNoteEditor` and `DraftNoteEditor2`, which shows how misleading the name is. A rename to `DraftMeta` is better than adding a type alias or a subclass. An alias or subclass would leave two names for one thing, and the listener signatures would still need to change.

The rename has to be complete. That means the class itself, `Draft`'s field and getter, the `DraftListener` interface, and `AbstractSaveRequest`. It also covers every listener override in Java and Kotlin, including anonymous ones like those in `OcrNoteSaver`, `AutoSavingNoteActivity` and `MindmapGenerator`, and the fully qualified uses in `CeNoteFragment`. Any Kotlin `override` left on the old type would stop compiling. Behaviour must not change, so a successful build and the existing draft-saving tests are the main check. A clipper save should still mark the note's content class as CLIPPER.